The console demo for the magic square has four nearly identical loops that print row, column, descending-diagonal and ascending-diagonal sums. Each loop stores the sum in a throwaway local before printing it, which adds noise to code that students read as an example. The loops should be tighter without changing the printed output.

Today each of the four loops over m.length calls one of sommeLigneMatrice, sommeColonneMatrice or sommeDiagonaleMatrice (with true or false for direction). It puts the result in a local int s, used only once, and then prints s followed by a space. The variable carries no meaning beyond the call itself, so I fold the call straight into the print argument. Expression evaluation then gives the same int-plus-string concatenation, so the output text stays identical: the headers, the space-separated sums and the trailing println. I considered pulling the four loops into one helper that takes a label and a sum function. That would move further from the plain style the rest of this example uses, so I keep the loops as they are and only inline the local.

The call order and the arguments do not change, so side effects, if there are any, happen in the same sequence. Nothing else in the file needs to change. A check only needs to confirm that the console output for a sample matrix is byte-for-byte the same before and after.